This work-orders list fragment no longer builds. The item click listener no longer matches the adapter library's callback signature, and the dispatch request object it builds uses field names the request class no longer has. I want it to compile again and to keep sending the same query: status 6, the current page, 20 per page, and an empty search term.

Right now the fragment's onItemClick override takes a BaseQuickAdapter<Any, BaseViewHolder>. The OnItemClickListener interface now declares its adapter parameter with star projections, so this no longer counts as an override. I'll change the override to BaseQuickAdapter<*, *>. getItem then returns a nullable Any, and the existing cast to DispatchResultDto still works, so the click behaviour stays the same. The detail screen opens with the item's id, and a missing id is sent as 0.

requestOrderInfo builds DispatchDto with receiver, status, page and page_size_max, none of which the class still has. Sibling fragments use keyWord, Status, pageIndex and pageSize, so I'll switch to those. The empty receiver becomes an empty keyWord, which is probably the same filter, but that needs a check. Because Gson serializes by field name, the JSON keys change too, so the backend contract should be checked, including the capital-S Status. The page size must stay at 20 to match the size > 19 checks. A test should pin down the serialized request body and confirm that tapping an item passes the right id.